The nouns result screen is out of step with the rest of the app. It still extends a base activity and uses ad classes that have unclear, meaningless names. It also reads and resets counters on the nouns quiz under names the quiz no longer exposes, so the screen no longer compiles against it. It should use the standard AppCompat activity and the Google Mobile Ads banner API, like the other result screens. It should also read the quiz's current counters. Retry should start a fully fresh round, so the answered count from the previous attempt is cleared too.

Right now nouns_result extends d_2 and holds its banner in an h_2. The sizing helper returns an f_2 through f_2.a. The listener is a b_2 whose callbacks are called n and p. SDK startup goes through m_2.a, and loading builds an e_2 via e_2.a_2().c() and passes it to b. The names give no hint of what they are, but the call shapes are clear: an activity base class, an adaptive anchored banner, a failed-load callback that takes k_2, a loaded callback, initialisation with a completion callback, and a request builder. The screen also reads nouns_quiz.correctAnswers, totalQuestions and wrongAnswers, and resets sessionCount.

The other result screens that change alongside this one (narration, synonyms, tenses) are moving to AppCompatActivity and to AdView, AdSize, AdListener, LoadAdError, MobileAds and AdRequest. I follow the same mapping here. n becomes onAdFailedToLoad(LoadAdError). p becomes onAdLoaded. m_2.a becomes MobileAds.initialize. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder chain becomes new AdRequest.Builder().build() followed by loadAd. I could wrap the ad setup in a shared helper, but each screen already repeats the same block. Changing one screen into a different shape from the others would make them harder to compare, so I keep the same structure. The container still starts GONE and only turns VISIBLE on a loaded banner. The width is still widthPixels divided by density, truncated to an int.

The counter names have to follow nouns_quiz. correctAnswers becomes correctCount, totalQuestions becomes questionNumber, wrongAnswers becomes wrongCount, and sessionCount becomes answered. questionIndex keeps its name. This touches onCreate, where the three text views are filled, and the score check that picks the image: 8 or more correct gives wel, 6 or more gives avg, anything else gives oops. Those thresholds stay exactly as they are. goHome and onBackPressed keep their reset: everything goes to zero except questionNumber, which goes to 1. Both still start nouns_main and finish.

The one real behaviour change is in tryAgain. Today it deliberately leaves sessionCount alone. That means a retried quiz probably starts with a stale answered count while the other counters are fresh. I clear answered there too, so a retry matches a fresh start in every counter. tryAgain still starts nouns_quiz without calling finish, so the result screen stays underneath, and I update its doc comment to say so. The narration screen gets the same change to its retry.

Beyond this file, I need to check that nouns_quiz really declares correctCount, questionNumber, wrongCount and answered as static fields of the right types. The layout must still provide the adView, correct_answer, total_question, share, home and result ids. The remaining result screens not touched here probably need the same migration, and the Mobile Ads dependency and app id should be checked in the build and manifest. Two lambdas look odd but are fine: the initialisation one ignores its status, and the share handler reads the text views rather than the counters. Neither needs changing.

A test should pin down three things. First, the counter state after each exit: home and back leave every counter at zero except questionNumber at 1, and retry now does the same, answered included. Second, the image choice at 5, 6, 7 and 8 correct. Third, that the ad container stays hidden until onAdLoaded fires and hides again after onAdFailedToLoad.